The changed-value writer still compares against and writes into the context's old per-key table, while the context now keeps these per-key arrays under another name. It should read and update the same storage the rest of the pass uses, so change detection and writes stay in sync.

Right now b(i) looks up the H.ct for this.key in this.context.values and reads element i as previous. It compares that with this.value.j(i), and if the entry is not already updated, it sets this.context.changed.a to true and writes this.value.j(i) back at index i. The context's per-key storage is now reached through its buffers field, and ValueWriter moves to it in the same way. So both writers should go through buffers for the lookup and the store. I'd rather point the code at buffers directly than keep an alias called values on the context, since two names for one table would probably drift apart.

The comparison logic, the early identity check and raising the flag before the write all stay the same. Any other code that still reads context.values needs a look.

A test should check two cases. After b(i) with a differing value, the buffer for the key holds the new value at i and changed is true. With an equal value, the flag stays false and the buffer is untouched.